The generated data-binding classes for the maps fragments, and other layouts, call data-binding runtime helpers by names or forms the runtime does not match, so the app cannot build against it. These bindings need to compile and inflate their layouts exactly as before.

Today `inflateWithRootAndComponent` and the deprecated null-parent overload in `CitySelectMapsFragmentBinding` call `ViewDataBinding.inflate(inflater, R.layout.fragment_city_select_maps, root, attachToRoot, component)` and cast the result. The runtime's component-aware static inflate helper is, as I understand it, `inflateInternal`; I still need to check that against the library version in use. I keep the call shape, arguments and cast, and change only the helper name. Routing through `DataBindingUtil.inflate` would also work, but it would differ from what the rest of the generated bindings use.

The same mismatch appears elsewhere. `RadarMapsFragmentBinding` needs the same rename. The explicit-generic `bind` calls become plain casts. The unclearly named `DataBindingUtil.i()` becomes `getDefaultComponent()`. The null-parent overload must still pass `null, false`, so the XML root layout params are still dropped and the caller still attaches the view. A test should inflate with a real parent, using both `attachToRoot` values and with the null-parent variant, and check that each returns this binding type for this layout.